The generated-style binding classes, including the one for item_message_list, each look up child views through a different small helper: bindingutil.ViewFinder here, and elsewhere views.ViewFinder, bindings.ViewFinder or util.ViewFinder, some called as find and some as findChildViewById. This scattering makes the bindings inconsistent and harder to maintain. Every binding should use the standard AndroidX view binding lookup, so the code behaves the way stock view binding does and no longer depends on one-off helpers.

In ItemMessageListBinding, bind walks a missingId block and fetches img_header, sl_bg, tv_content, tv_time, tv_title, v_line and v_read through bindingutil.ViewFinder.findChildViewById. Each result is cast to its field type, except vLine, which stays a plain View. Any null result breaks out of the block with id still holding the missing view's id, so the earliest missing view is the one reported. The problem is not this logic. It is that every binding carries its own copy of the lookup in a different package and sometimes under a different method name, while androidx.viewbinding.ViewBindings already offers findChildViewById for exactly this job.

I will change the import to androidx.viewbinding.ViewBindings and route each lookup through ViewBindings.findChildViewById with the same rootView and id arguments, keeping the existing casts. I considered consolidating the four ViewFinder variants into one shared helper, but that just creates another in-house copy of what the library provides. The sibling bindings get the same treatment, and there the old calls to find become findChildViewById. I still need to check that each module declares the viewbinding dependency. I also need to compare the old helpers' matching rules with the AndroidX ones, in particular whether the root itself or deeper descendants were matched, so that no binding quietly changes which view it finds. Once nothing imports the old ViewFinder classes, they can probably go.

A test should inflate item_message_list and confirm that bind fills every field with the expected view type. It should also remove one id from a test layout and confirm that bind fails and reports that id. If several ids are missing, the earliest in lookup order should be the one reported, so that part of the behaviour stays fixed.